The multi-cloud host manager is harder to read and maintain than it should be. The log tag string is retyped at nearly every logging call, the default assets config file name is a bare literal, and several local names mislead: the resolved host is called an "api", and the normalized path is a one-letter variable. A typo in any copy of the tag would quietly split the logs. Please make the tag and the default file name single named values and give the locals names that say what they hold. Runtime behaviour must not change.

Right now the manager logs through DOFLogUtil with the literal "MultiCloudHost" typed out at every call. That covers the coroutine exception handler, the init block that loads the local config and region, the target-host update, host resolution, path normalization, reading config from the datastore and from assets, and the failure branches of the config, region and user-region calls. The default for hostConfigAssetsFile is also a raw string, "multi_cloud_host_config.json". Nothing is broken, but every copy of the tag is a separate place where it could drift, and a filtered logcat would then lose lines without any warning.

My plan is to route every one of those calls through a single TAG value and to set the assets file default from a named constant. setLocalConfigFile can still override that default. I could have left the literals in place and only fixed the variable names. I could also have added a small logging wrapper for this object. The wrapper is more new surface than the problem needs. A plain constant is the smallest change, and it fits the wider cleanup, where other classes already log with a TAG. Both TAG and FILE_NAME_HOST_CONFIG must resolve from this object. I still need to check whether they already exist here or in a shared constants place, and declare them if they don't. TAG should hold exactly "MultiCloudHost" and the file constant exactly the old file name. Otherwise the log filters and the default asset lookup would change, and that is the one thing this work must not do.

Next are the names in host resolution. The value taken from the first fixedRegion entry whose modules match optimizedPath is a host, so fixedRegionApi becomes fixedRegionHost. The value that falls back through the userRegions match, then the current region, then DEFAULT_REGION is the host that gets returned, so restApi becomes resolvedHost. The debug message already says "resolved host =", and now the variable will match it. The return keeps its order: resolvedHost, then backupHost, then "".

In the path normalizer, s becomes normalizedPath. The logic stays as it is. It cuts at the first '?' or '#' using Util.delimiterOffset, drops a single trailing slash with removeSuffix, and adds a leading slash only when the result is non-empty and does not already start with one. That means "/" still turns into "" and stays empty. The catch still logs and returns "".

These are pure renames and literal-to-constant swaps, so the risk is low. The main hazard is a missed occurrence or a shadowing slip. The lambdas inside the userRegions chain use it and it.id. Renaming the outer local doesn't touch those, but I'll reread the chain to be sure nothing now refers to the wrong binding. The KDoc comment on hostConfigAssetsFile stays, and so do the resolution-order comments. Related files get the same kind of cleanup: PathMatcher's second parameter is renamed, as is the trust manager's auth-type parameter, along with a few dialog setters. Those changes stand on their own, and none of them depend on anything in this object.

For tests, the value is in pinning behaviour, not names. A resolution test should check each case in turn. A fixed-region module match returns that region's host. A userRegions match returns the current region's host. Beyond that it falls to the region with the DEFAULT_REGION id, then to backupHost, and finally to "". A normalization test should cover "api/v1/foo/?a=1#x" becoming "/api/v1/foo", "/" becoming "", and a path with no leading slash gaining one. If anything can reach the constants, one check that the default config name is still the old file name would guard the asset lookup.